The ticket service can't do several things the app now needs. It can't fetch the logged-in agent's own profile. It can't post a reply that carries a chosen action type together with the new handler group, handler user and copy users. It can't save edits to a ticket's title, content, type, custom fields, attachments and template in the same request as the reply. Ticket deal history should be read into the history-item model, not the generic event model. And `relationUser` should take the ticket id before the user id, so callers don't end up linking the wrong ids.

Today the service implementation has only the older reply methods. They take a type, an isArrange flag and a sensitive-words flag, and none of them lets the screen send a `replyType` alongside handler and copy-user changes. Nothing asks the server who the current agent is. The deal-history parsing builds `SobotTicketEventModel` objects for each entry of `dealHisList`, and the view that shows history wants `SobotOrderDealHisItemModel`. I also notice that `relationUser` declares `userId` before `workOrderId`, but it puts `workOrderId` under `ticketId`. A caller that passes arguments in ticket-then-user order probably gets the two swapped.

For the agent profile I'll call `basic-login/getAppServiceDataInfo/4` with a GET. This endpoint answers in the retCode envelope with a single `item`, so I read it into `SobotWOBaseCodeThird` and treat "000000" as success. Since the envelope's `item` isn't bound to a concrete type when parsed raw, I write it back to JSON and parse that into `SobotServiceVoModel`. I could have added a typed envelope class instead. But the round trip keeps the Gson utility calls the same as elsewhere and keeps one envelope class. On failure I surface `retMsg` when it is present, and otherwise the generic network-error string.

The two reply methods are new overloads that take `ticketLevelStatusAction` and `dealLogId`, next to the existing ones, so current callers keep compiling. Both post to `ws-service/addNewAppTicketReplyInfo/4`. The plain reply sends the ticket identity fields, the level, status and content, and `replyType` set from the action. `getTicketTime` is stamped with the device clock at build time. The edit-and-reply variant also sends title, content, `ticketTypeId`, `extendFields`, `fileStr` and `fileIds`, and it sends the template id under `ticketTemplateId`. Reply files, deal group and user, and copy user id and name are added only when non-empty, so the server never sees empty keys. Values that are simply null are dropped anyway by the HTTP layer's parameter conversion. Success here is `code` equal to "1", while the failure text still comes from `retMsg`. `dealLogId` is accepted but not sent yet. For the plain reply's transport error I'll pass through `strMsg` when it has text, because the screen wants to show the real cause. The edit variant keeps the generic string like the other calls.

For deal history I swap the item type and the list type to `SobotOrderDealHisItemModel` and drop the unused event-model import. That only works if `SobotTicketEventListModel` accepts a list of that type, so its setter needs a look. So does every reader of that list. Each array element still goes through `optString`, so a missing element becomes an empty string before parsing, and the parse result is added as-is.

For `relationUser` I reorder the parameters to `workOrderId, userId`. The body keeps mapping `workOrderId` to `ticketId` and the user to `customerId`. The interface declaration must match, and every call site needs a check so the arguments line up with the new order. The interface also gains `getServiceDataInfo` and the two overloads.

Tests should pin down a few things. The profile call should turn a "000000" reply into a populated `SobotServiceVoModel`, and a bad retCode should report `retMsg`. The reply call should send `replyType` equal to the action value, leave out empty optional fields, treat code "1" as success, and prefer `strMsg` on transport errors. The edit call should send `ticketTemplateId` only when a template is set. History parsing should produce the history-item model, and `relationUser` should send the ticket id as `ticketId`.